In the category fragments, a few names and comments are misleading. An intent that launches YuanQiJian_Main still carries a name taken from another screen. Comments describe the permission-4 dialog callbacks as "u" and "v" instead of naming them. These should be made accurate so readers are not misled.

In MainCategoryFragment, the branch that opens YuanQiJian_Main builds its intent in a variable called bk_MainIntent. That name is probably left over from another entry that was copied. The comment above the permission-4 MaterialDialog says the callback "passed to u" loads the ad and the one "passed to v" does nothing. Nothing in this code is called u or v, so the reader cannot map the comment onto the builder. The builder sets positiveText to "取消". That matches the positive callback doing nothing and the negative one starting the ad load.

I'll rename the variable to yuanQiJian_MainIntent and reword the comment in terms of onNegative and onPositive. I'll do the same in ImageCategoryFragment, where case 6 reuses the name i5. Other fragments with the same dialog probably need the same review. Only names and comments change, so no behaviour should change. A check only needs to confirm that each row still opens the same activity with the same extras.